The content refresh jobs produce wrong or fragile output in a few places. When a unit's display_name row carries its brand in a brand column other than the sixth field, the unit content line is written under the wrong brand. A unit with several rooms of one promotion code gets duplicate content lines. The geo hierarchy reads a separately supplied country list instead of the one the country lookup job generates. Unit images in high slot numbers, such as 18, should still fill the five image slots in slot order. The shared test data needs to exercise all of these cases.

The test fixture seeds the input folder with a CountryLookup.csv, and the geo hierarchy job reads it from sourceFolder. I am pointing that job at outPutfolder + "CountryLookUp.csv", the file GenerateCountryLookup writes, so the country list has one source. The fixture must stop writing the input copy. Otherwise a test could pass against stale seeded data instead of the generated file. Geo tests therefore have to run GenerateCountryLookup first. I still need to check what that job reads, so that ES and US come out with the same names and continents the hierarchy assertions expect.

For display_name, both unit content generators copy tempArray[5] into the brand slot, whatever brand was requested. They will use brandColIndex instead. To make the fixture prove this, U2's display_name row moves its brand out of the sixth field and into the TI column, the last one. The expected line then becomes "U2,TI,...Hotel Two...", which the old column-5 read would not produce. U3 keeps TH where it was, so that case stays unchanged. The JobsTest adds its own UNIT_ROOM and rooms XML with a second FAM room for U1 and U3. Together with the break after the first matching room, this pins one call per unit and brand. U1 then yields exactly one DBL line and one FAM line with no repeats.

For images I am adding "U1,A4,,,,18" to the unit image file. The expected U1 row becomes a1, a2, a4 with two nulls. That checks that slot 18 is kept and ordered after slots 1 and 2. U2's unresolvable A9 still lands in the unprocessed output. The full run test now asserts all three content rows exactly, including U2 under TI and a4 in U1's third image slot.